In the gateway meter real-time screen, the active power field shows a double hyphen ("--") when there is no value. That looks out of step with the intended empty-value placeholder. It should show the single em-dash placeholder ("—") instead, so a missing reading reads cleanly and consistently.

In `GatewayMeterRealTimeFragment`, the `activePowerFor` view checks `getActive_cap()` and its `getSignalValue()`. If both exist, it shows the formatted number with its unit. If not, it falls back to the literal "--". The value and unit formatting is fine. The only issue is the fallback text, which should be the em-dash "—". So the fix is to change that one string and leave the formatting branch alone.

Other fields in this fragment probably use the same "--" fallback, such as `reverseActivePower`. I'll check whether they are meant to change as well or stay as they are, rather than assume either way. The em-dash is a non-ASCII character, so the source file needs to stay UTF-8 encoded. A check should confirm that a null `getActive_cap()` and a null `getSignalValue()` both display "—", and that a present value still shows the number with its unit.